The setup and permission screens convert each step's status Publisher into LiveData through the Java-style LiveDataReactiveStreams.fromPublisher helper, which the lifecycle library now steers callers away from. Move them to the supported Kotlin conversion. Observed behaviour must stay the same: subscribe on view creation and release when the view goes away.

In SmsPermissionFragment the view setup wraps permissionViewModel.permissionSetupStep.status.zza_4 with LiveDataReactiveStreams.fromPublisher and observes it with viewLifecycleOwner. That is how the result of the permission request reaches permissionStepLiveDataObserver. The same wrapper appears in the contacts, calendar, phone and location permission fragments, the exit, watch connection and China persistent service fragments, and the lock screen and emulator view models. The reason to move is that the lifecycle library points Kotlin callers to the toLiveData extension on Publisher, which does the same conversion.

The call site becomes zza_4.toLiveData() with the same observe call, and the import changes to match. Nothing else in the fragment needs to change. I'm doing every caller in one sweep rather than only this file so the old import is gone everywhere. The reactivestreams dependency probably still needs a look too. A test should check that the observer still gets status updates while the view is alive, that it stops after the view is destroyed, and that a recreated view does not get doubled callbacks.